Several Robolectric test classes each start MainActivity and select a tab by index in their own way, and the course screen is opened by hand in a similar fashion. The duplication should go, so that opening a tab or a course screen is written once and every test reaches screens the same way.

Today HomeTest's openHome builds MainActivity through Robolectric with setup(), finds the TabLayout under R.id.tabs and selects tab 1. FeedTest does the same for tab 2, FreeCoursesTest keeps a private openFreeCourses for tab 3, and StartApp selects tab 1 inline. PaymentSheetTest signs in, records the selected course through CourseViewModel and builds CourseExploreActivity from an intent it assembles itself. The problem is copied setup code: if launching the app or choosing a tab ever changes, every test class needs the same edit.

I am putting the launch-and-select steps into TestSupport as openTab(position), which returns the MainActivity, and the course steps into openCourse(course). TestSupport already provides signIn and waitUntil, so a shared helper object fits better than a base class. While moving the course intent I also add the course as the courseModel extra. In HomeTest the TabLayout import goes. Tests should pass exactly as they do now, since the helper selects tabs the same way.